In the default mode of the center-of-gravity strategy, an opposing signal only trades the base quantity, so it flattens or shrinks a held position instead of flipping it. A BUY while short, or a SELL while long, should reverse the position to the base size on the other side.

In the default branch, qty stays at the base size whatever is held. A BUY while position is at or below zero buys only qty. So with a 200 base, a BUY while short 200 ends flat, and while short 300 it ends short 100. The SELL side mirrors this. The existing comment describes exactly that behaviour, but the strategy should be always-in-the-market and reverse on each opposing signal. The cause is that the order size never counts the position it has to close.

I'll add Math.abs(position) to qty before the signal checks. That covers both directions with one line, and the position guards stay as they are. A BUY while short 300 then buys 500 and ends long 200. When flat, the sum adds nothing, so the first trade is still the base size. A BUY while long, or a SELL while short, is still skipped by the guards. One thing to check is whether qty is read again after this branch. The other case arms break before this point, so their sizing does not change. The comment has to be updated to describe the reversal.

Tests should pin down:
- flat to base size;
- short 200 to long 200, and short 300 to long 200;
- long to short 200 on SELL;
- a same-direction signal placing no order.